The account write-off test in AccountJobsTest waits for "LoginActivity" but is satisfied as soon as any started activity is pending. MainActivity, left over from the earlier login, already counts, so the wait passes too early and the later steps can fail. The wait should hold until LoginActivity itself is the next started screen.

Right now the write-off test taps R.id.tv_agree on the confirm dialog, then waits until shadowOf(writeOff).peekNextStartedActivity() is non-null. Robolectric's shadow keeps started intents as a stack, and login() earlier in the test probably already started MainActivity. The peek can then return that stale intent at once, so the wait ends before the write-off flow has started LoginActivity. The assertNull on UserManager.getUser and the cast of next(writeOff) to LoginActivity then run against the wrong state.

I'll make the wait condition compare LoginActivity.class.getName() with the peeked intent's component class name, so it passes only once LoginActivity is on top. I'm not clearing the queue of started activities first, because checking the exact target is simpler and shows the intent. The peek returns non-null because MainActivity is already there, so no null check is needed. I'll add a short comment explaining the stack.